After login, the app's shared login state does not stay consistent. This screen stores the session cookie and the signed-in user in UserHolder under names that no longer line up with how the rest of the app reads them. Screens that read the user under its other name can see a stale or empty value. The "forgot password" link also needs to open the find-password screen the same way the settings screen does, passing the typed account and mode 1.

Right now this screen writes UserHolder.cookie and assigns UserHolder.currentUser directly in several places: both the password-login and the code-login success paths, the branch that sends the user on to ActivityLoginPerfectInfo, and the back handler that clears the cookie when no user is signed in. The holder keeps the session id the requests send as the JSESSIONID cookie. It also holds the user under two names, currentUser and user. A direct assignment to currentUser leaves user behind, so any reader of user keeps the old object. That is the root cause. I'll route every user assignment through the holder's setter, which keeps both names pointing at the same object, and write the session value into sessionId. I could instead assign both fields at each call site, but that repeats the pairing everywhere and is easy to forget at the next call site. The splash, settings, set-password, update-password and perfect-info screens need the same switch so that cold start, logout and profile completion agree.

There are a few edge cases. The perfect-info branch sets only the session and no user, so currentUser stays null there. The back path must still clear the session when currentUser is null. forgetPassword should call ActivityFindPassword.launch with the account text and 1, and I still need to check that this signature accepts those arguments. A test should check three things: after login, currentUser and user are the same object; sessionId equals the saved cookie; and leaving the screen without a user empties sessionId.